The YouTube mute listener implements an interface with unclear single-letter names, d.d.a.a.a.a.e_2 with methods c() and d(). That makes the mute and unmute handling hard to read and maintain. It should use the player library's real listener type and callback names.

Right now YoutubeControlListener implements d.d.a.a.a.a.e_2. It overrides c() to call setMuteVideoPreference(true) on the presenter's player and d() to call it with false. The names say nothing about what the callbacks mean, and the class comment has to explain which letter means muted. The neighbouring YoutubePlayerListener, YoutubePresenter fields, and other classes are moving to the androidyoutubeplayer package names at the same time. Keeping this listener on the opaque interface would leave it inconsistent and probably unable to compile against the renamed types. So I'm switching it to YouTubePlayerMuteListener, with onYouTubePlayerMuted and onYouTubePlayerUnmuted, and updating the comment to match.

The behaviour stays the same. Muted still saves true and unmuted still saves false, still through the cast to YoutubePresenter and its player. I still need to check that the library's mute listener really declares exactly these two methods. I also need to check whoever registers this listener against the new type. A test should pin down that each callback writes the right boolean to the mute preference.